Keys and constants such as PIN_CODE, ACTION, HOME_ACTION and quickChatEnableKey are referenced through a class named PreferenceKeys, yet many of them are not preference keys at all. They are intent extras, actions or feature flags. The class should be renamed to a general-purpose name so call sites read accurately.

Today the SMS receiver puts the extracted four-digit pin into an intent extra keyed by PreferenceKeys.PIN_CODE. It then scopes the broadcast to the app's own package. The settings fragments and the splash activity pull intent action names, extra keys and flags like isPersonalChatEnabled from the same class. The name suggests SharedPreferences keys only, which misleads anyone reading these call sites. Splitting the class into several topical holders would be tidier, but it would touch every constant's home. A straight rename of the class is mechanical and leaves every constant's name and value unchanged, so no stored preference or broadcast contract shifts.

Every importer has to switch its import and its qualified references together, or the build breaks. Other files probably reference the old class and still need a look. The receiver's behaviour stays the same: same extracted substring, same intent action, same package restriction. A test should confirm that the pin still arrives under the PIN_CODE extra key on the listening side.